The ad request parcel classes in ads.banner, including RequestInfo, extend and call a project-local parcel helper package. They should use the Google Play services safe-parcel classes instead, so the wire format comes from the standard library that the service side expects. This should also remove the duplicate local helper code path.

Right now RequestInfo extends parcel.AbstractParcelable. Its CREATOR skips whatever a sender wrote by moving the data position to the value ParcelReader.validateObjectHeader returns. writeToParcel emits an empty object by pairing ParcelWriter.beginObjectHeader with finishObjectHeader. The same local helpers back RequestExtension, PaidEventCallback, ResponseInfo and AdRequestParcel, so all of them move together to AbstractSafeParcelable, SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I'm doing a straight swap of the base class and static helpers rather than rewriting the serialization. The call shapes are identical, so the field ids and behaviour stay as they are.

Edge cases: RequestInfo must still read a header and jump past any fields. This matters because AdRequestParcel embeds it as field 19, and a wrong end position would corrupt the reads that follow. Whether the old parcel package can be deleted needs a look at its remaining users. A test should write an AdRequestParcel with RequestInfo, read it back and confirm that field 19 comes back empty and that fields 20 to 24 are intact.